Previewing a plan card today shows only a maker's-text view: a title, the plan's text lines joined together, and a "next" button that closes the screen. A plan that has preview pictures never shows them. Its text lines are shown instead, or nothing if it has none. The preview should show a plan's pictures in a pager when the plan has them, and show its text lines with a back control otherwise. Owners need to see what their picture or handwriting plan will look like before they commit to it.

MySignaturePreviewActivity currently reuses signature_step_activity. It reads the "data" SignaturePlanConfirmBean from the intent, sets tv_title to signature_preview_title, joins getContentList() with newlines into tv_tips, and wires btn_next to finish(). It never looks at getPreviewUrlList(), so a picture plan gets a text-only preview. The class comment already admits that the picture pager is missing.

I'll turn the activity into a host. It inflates its own signature_preview_activity layout with an fl_content container and adds one fragment chosen by the bean. If getPreviewUrlList() is non-null and non-empty, it adds SignaturePreviewPictureFragment. Otherwise it adds the new SignaturePreviewWordFragment, which takes over the title and joined text lines and gives a back control through iv_back that calls onBackPressed. I could branch inside the activity and toggle views in one layout. I prefer fragments because they keep the two previews apart and match the fragment hosting the B-pillar chooser is moving to. I pass the whole intent extras bundle as arguments, so each fragment reads "data" itself.

There are edge cases. A null bean, or a bean with null or empty pictures, falls to the word fragment, which must handle null arguments and a null content list. On recreation I return early when savedInstanceState is non-null, so the restored fragment isn't added a second time. The layout and the picture fragment still need checking, and the picture fragment must cope with the same bundle. A test should pin down which fragment lands in fl_content for a bean with pictures, one with an empty list, and one with no bean. It should also check that exactly one fragment exists after a rotation.